The home page slides pager needs to move to the shared arrows-enabled pager component instead of its own dedicated adapter class. When a home page is configured with no arrows, swiping and arrow navigation must still be turned off and the arrows hidden with animation.

Right now HomePageView imports HomeSlidesPager from the adapters package. When noArrows is set, it clears pager.arrowsEnabled and then calls pager.arrows?.hide(AnimationMode.ANIMATE). I want the home page to use ViewPagerArrows, the general component in that same package. I'll import it under the alias HomeSlidesPager, so the rest of this file keeps its current name and I don't have to rename every use. The one real API difference is the disable flag. In ViewPagerArrows it is probably called enabled rather than arrowsEnabled, so the noArrows branch has to set pager.enabled = false.

I still need to confirm that enabled on ViewPagerArrows really covers what arrowsEnabled did, and doesn't also switch off something else the home page relies on. I also need to check that the orientation call and the arrows property behave the same way there. Other users of the old class probably need updating too. A test should check that with noArrows the pager reports disabled and the arrows are hidden, for both vertical and horizontal orientation.